The names in the options/test screen code no longer match what the code does, and that makes it easy to misread. The method called for the date stage actually takes the player's name, the "year entry" method handles the full dd/mm/yyyy date, the "roll" stage is really the six questions, and the typed name is kept in a field called "pending text". The header comments also describe the menu in a way that doesn't fit. The names and comments should describe what each piece actually is, and the screen must behave exactly as it does now.

Right now paint() dispatches on stage. Stage 0 goes to paintDateEntry, but that method reads letters from the keypad and, once the input has at least one character, stores it in MainCanvas.pendingText. That string later starts the result header. Stage 1 goes to paintYearEntry, which fills a "dd/mm/yyyy" buffer, parses characters 6 to 9 into guessedYear, and rejects a year that is not before currentYear or is more than 95 years back. Stage 2 is paintRollStage, which loads an image and offers answers from stepSlots[stepIndex]. Stage 3 is paintResult. Nothing in this code is random or a guess: guessedYear is the birth year the player typed, and pendingText is the player's name.

The problem is naming, not logic. Each of these identifiers describes the wrong thing, or something vague, so anyone changing the stage flow is likely to edit the wrong method. The top-level fields have the same issue. gameNeedsInit only tells paintMenu to run its setup. cursorFrames is the list of item ids handed to ScrollMenu.setItems for the menu. stepSlots holds the answer text ids for each question, and the bonusTables doc comment refers to it by that name. I want the menu treated as the pause menu, so its items become pauseMenuItems, the flag becomes menuNeedsInit, and the comments on isPlaying and screenState say "pause menu" as well. stepSlots becomes stepAnswerIds, guessedYear becomes birthYear (with the local char array renamed to match), pendingText becomes playerName in MainCanvas, and the three stage methods become paintNameEntry, paintDateEntry and paintQuestionStage.

I'm doing this as a pure rename. I could leave the methods alone and only fix their comments, but a comment next to a wrong name is exactly what misleads people today. I could also reorder stages or split the class, but nothing here needs any behaviour change. The switch keeps the same numbers: 0 is name, 1 is date, 2 is questions, 3 is result. Only the called names move.

One trap is that paintDateEntry is used both as an old name and as a new one, for two different methods. If I rename paintYearEntry to paintDateEntry before the existing paintDateEntry has become paintNameEntry, I get a duplicate method or route stage 0 to the wrong body. So I rename the name-entry method first, then move the date-entry name over, and then check that case 0 calls the keypad-letter method and case 1 calls the date method. The birth-year check, the formula score = 100 - (currentYear - birthYear), and the header built from playerName, birthYear and currentYear + score have to keep the same expressions.

These fields are public static, and pendingText lives in MainCanvas. Other classes may read gameNeedsInit, cursorFrames, stepSlots or guessedYear, and any other use of pendingText has to follow the rename to playerName. I still need to search the project for each old name. The record-store code in MainCanvas also needs a look, in case it saves that string in some way that depends on the name. The Hebrew comments stay where they are.

To verify, the project must compile with no remaining references to the old names. A run through the screen should show the same sequence: pause menu, name typed on the keypad, date with the year check (a year equal to the current one is rejected and the year digits are cleared), six question steps drawing answers from stepAnswerIds, and a result header reading name, birth year, and currentYear plus score. For example, age 30 should still give a score of 70.